On the order confirmation screen, when a user first picks a custom delivery time from the wheels and then reopens the time dialog and chooses "deliver now", the time field keeps showing the old picked time instead of "立即送达". The label should always match the current choice. We also want to confirm that a picked delivery time actually reaches the submitted order.

When the time dialog returns, ConfirmationOrderActivity takes the flag == 0 branch ("now"). In that branch it sets confirmationModel.qiwangTime to getDateTime.getYMD(System.currentTimeMillis()) and leaves tv_time alone. The picker path writes its choice into tv_time through position(). Once a user has picked a time, going back to "now" updates the model but leaves the label showing the stale picked time. The fix is to set tv_time to "立即送达" in the flag == 0 branch, next to the model update, so the label follows every choice and not only the first one.

For tests, a new case opens the cart, picks a time through tv_zidingyi and the popup's tv_confirm, then reopens the dialog and chooses tv_liji. It asserts that tv_time reads "立即送达". I'm also extending deliveryTimeIsTodayOrPickedFromTheWheels so the picked time isn't only cosmetic. It submits the order, pays it through the backend's balancePayOrder, and checks that yujiSendTime equals today plus " 00:00:00". That test now needs throws Exception because of the backend call. One thing to keep in mind: the seconds suffix in that assertion depends on how the backend stores the time, so it probably needs a check against the real order data. The BuySendTest and BuySendItemView changes about cart counts and price order go with this but are separate fixes.